The gift presenter cannot be read or maintained because its reactive chains call single-letter methods (`k`, `a`, `e`) instead of the operators RxJava actually publishes. The presenter may not even build against the library. The presenters for image upload, user info and publishing have the same problem with `io.reactivex.j`, `top.zibin.luban.e` and `androidx.annotation.H`. Each chain should use the real library names. Every request, transformer order and subscriber should stay exactly as it is, so the code builds and a reader can follow what each call does.

In GiftPresenter2, `observeGifts` takes the `RxBus` stream for `GiftBean` and calls `k(...)` with a lambda that forwards each gift to `view.showGift`. The four request methods follow one pattern. Each takes a signed call from `dataModel` (`updateUserOnlineStatus`, `getServerData`, `getActivityList`, `giveGift`), applies `RxTransformers` through `a(...)`, and attaches a subscriber through `e(...)`. Each result goes to `addDisposable`. The meaning of `k`, `a` and `e` is unclear. They do not match RxJava's public operator names, so the chains probably fail to resolve. Even if they resolve, nobody can tell from the code what they do.

The roles are clear from how the calls are used. Each `a` takes a `FlowableTransformer`-style value from `RxTransformers`, so it is `compose`. Each `e` takes a subscriber instance and its result goes to `addDisposable`, so it is `subscribeWith`, which returns that same subscriber. `k` takes a plain consumer lambda and its result is also kept, so it is `subscribe`, which returns a `Disposable`. I want a direct rename only. I will not use this as a chance to move the chains into a shared helper or to wrap the subscribers. That would hide behaviour changes inside what should be a naming fix.

The main thing to watch is order. `loadSystemData` deliberately applies `unwrapResponse` before `ioToIo`, and `ioToIo` before `ioToMain`, and the comment there says so. The other three request methods apply `ioToMain` first and then `unwrapResponse`. I keep each order as it stands and do not normalise them. The comment on `observeGifts` says each call adds another subscription, and that stays true. One more point needs a look: `subscribeWith` only works with `addDisposable` if `FreeMsgCountSubscriber`, `SystemDataSubscriber`, `FirstRechargeSubscriber` and `GiftSendSubscriber2` are both subscribers and disposables. They probably extend a disposable subscriber base class, but I will confirm it.

The same rename runs through the sibling presenters. There, `j.h` becomes `Flowable.just` and `v` becomes `map`. `p` becomes `flatMap`, except for the bare `j.e` inside it, which becomes `Flowable.fromIterable`. The Luban builder calls `e.a`/`b`/`a` become `Luban.with`/`load`/`get`, and the `@H` annotation becomes `@Nullable`, with their imports changed to match. A test should show that the module compiles and that each presenter still hands its subscriber to `addDisposable`. It should also check that a `GiftBean` posted on `RxBus` reaches `view.showGift`, and that `loadSystemData` keeps its transformer order.